The thread-list fragments keep their save/unsave helper in a public field called savedThreadLoader. The name reads like a data loader, yet the object toggles a thread's saved state, is persisted across recreation, and has its loaders restored. The field should be renamed to describe that role, and behaviour should stay exactly the same.

ThreadListFragment2 declares the public SavedThreadLoader field. It creates the object lazily in the remove-from-list menu handler, or rebuilds it in onCreate from the bundle stored under STATE_SAVABLE_THREAD_SAVE_DELEGATE_STATE. It calls restoreLoaders later and writes saveState into the outgoing bundle. SavedThreadsFragment, UserThreadsFragment and ThreadVoteBaseFragment each build one on first save and call saveThread with the negated saved flag. The comments and the state key already call this thing a delegate, so I'm renaming the field to threadSaveDelegate to match. I'm leaving the type as SavedThreadLoader, because renaming the class would spread much further.

Since the field is public, every subclass that touches it needs the same update. That means the base class plus the three fragments I know of, and anything else referencing savedThreadLoader should be searched for. Constructor arguments stay as they are, including the true flag in SavedThreadsFragment and isSavableList() in the base menu path. A test should check that toggling save still sends the inverse state and that the delegate's state round-trips through onSaveInstanceState.